The cloud recording UI tests press buttons, option icons and dialog list entries by calling click methods directly on the views. That skips what a real tap goes through: a hidden, disabled or not-yet-laid-out control still "works" in the test. The tests should tap controls the way a user does, so a control that a user cannot actually use makes the test fail.

Today `pickOption` calls `performClick()` on the row's `history_item_options_imageview`. `pick` calls `list.performItemClick(null, i, i)` on the latest alert dialog's `ListView`. That passes no view and uses the position as the id, so the list's click path runs without any child being touched. The delete confirmation likewise calls `performClick()` on the positive button. None of these check that the view is shown, enabled or laid out. The same pattern is in the smart-clip feedback test for the detection label, the "see person" button and the confirm dialog.

I'll route every one of these through a shared `tap` helper on the common test base, probably `CloudTestBase`; I still need to check whether it exists there or must be added. That keeps each change to one line per call site. For the dialog list I tap the actual row view, `list.getChildAt(i - list.getFirstVisiblePosition())`, instead of faking an item click. One edge: if the entry isn't currently laid out, that child is null, or it is the wrong row. The helper should fail clearly on that, not pass silently. The existing flows, deleting the 7:30 AM snapshot and donating the 2:40 PM clip, should still pass. A tap on a hidden or disabled view should fail.